The process sweeper's "memory in use" figure comes from a cleaning-state helper whose method names (a size minus a total) do not say what is being subtracted. The figure should plainly be total device memory minus available memory, taken from a helper that only reports memory statistics.

Right now `scan` gets its byte count from `ProcessCleanState.getSize(context) - ProcessCleanState.getTotal(context)`, converted to Float so the later scale multiply keeps fractions. Going by the names, "getTotal" being the thing subtracted from "getSize" is misleading. Probably one of them is really available memory, but a reader cannot tell that here. The class also keeps a lazy `mCleanState` that only wraps the same object, and `scan` never reads it, so it is dead. I could just rename the methods on `ProcessCleanState`. But that object looks like it holds cleaning state, not pure statistics, so I move the reads onto a stats helper that reports total and available memory, and compute used memory as total minus available.

The Float conversion stays, and so does the `mScale < 0f` handling after it. I delete the unused lazy and switch the import. Other callers of `ProcessCleanState` still need a look to see whether they want the same stats helper. A test should check that the count equals total minus available for known values, and that it is never negative when available is at most total.